The app link handler has fallen out of step with the code it calls and no longer builds. The main view model, the catalog cache store, the bundle writer and the ObbeNex type have all been renamed or reshaped elsewhere, but this handler still uses the old names and call styles. Every deep link goes through this handler: sign-in and sign-up popups, category and today-category tabs, event pages, search, coupons and profile screens. It needs to compile against the current APIs and resolve every link exactly as it does now, with the same destinations, bundle keys, values and popup arguments.

The handler turns link tokens into a NavigationAction, or into a popup on the page view model with a null result. Guest checks call activity.pageViewModel.postPopup with a PopupType, and sometimes a NavItem and the "앱링크 클릭" label. Category links look up the catalog cache with findCategoryByKey, findCategoryById, findTodayCategoryById and getNewRootCategory. Bundles are built by chaining put calls off a fresh BundleWriter. ObbeNexType is imported from a bare obbenex package.

None of those names match the current code anymore. The sibling event handlers are moving to pageViewModel.showPopup and sendPageEvent alongside this, and they treat BundleWriter puts as separate statements on a writer, not as a chain. So this file has to move with them. I want a mechanical migration, not a redesign. postPopup becomes showPopup. The cache lookups become getCategoryByAppLink, getCategoryById, getTodayCategoryById and getRootCategory. The import moves to app.obbenex.ObbeNexType. In the weather-location branch, the named argument source becomes scene, which appears to be what the popup parameter is called now.

For the bundles I wrap each set of puts in BundleWriter().apply { ... } instead of chaining. I could check whether each put still returns the writer and keep the chains wherever it does. But apply works whichever way the puts return, and it still gives NavigationAction the writer itself. It also matches how the other routers now use the writer. Chains with several keys, like EVENT_ID with BUTTON_NUMBER, TYPE with SELLER_ID, categoryDataEntity with productFilter, and the three search keys, become consecutive statements inside one block. In the search-result branch the bundle is a named argument followed by navOptions, so I have to get the comma between them right when I close that block.

Behaviour must not drift. The keys, values and nullability stay the same. SELLER_ID still comes from tokens.getOrNull(2) and may be null, and inputMethod and entryPoint still get null strings. The numeric parsing stays as it is: third.toInt(), query[1].toInt() and query.get(1).toInt() can still throw on non-numeric tokens, as the existing comments describe. I don't touch that, because this work is only about compiling, not changing which links resolve. I also assume the renamed lookups have the same semantics. For example, getCategoryByAppLink should return null for an unknown key so the tab opens without a filter, and getRootCategory should give the same root that the HOME_NEW filter used before. The first of these still needs a look at the cache store.

Other places change alongside this. The global event handler moves to showPopup and sendPageEvent. The PB router uses putParcelable, putParcelableList and a NavOptions builder, and the product router's params are renamed. Any remaining callers of postPopup or the old cache-store names elsewhere will probably need the same treatment. I'll search for them rather than assume this file is the last.

Tests should pin down that each link path gives the same result as before. That covers soldout, sale, store, viewed-item, restock, store-new, the gnb-my coupon-add path, event pages, category and today-category, search, coupons, points, profile edit and settings. For each I'd check the same destination id, bundle keys and values, including a null SELLER_ID when the token is missing. For guest users I'd check that showPopup gets the same PopupType, NavItem and label and that the handler returns null. Weather location should pass its label as scene. A non-numeric category id should still give no navigation action.